On the journey search screen, the answer to the notification permission request goes through an indirect callback path that is hard to follow. The screen's view model should learn both whether notifications were granted and whether a refusal is permanent, meaning Android will no longer show the request. The view model needs that second fact to stop asking and to point the user elsewhere. Hiding the search box's keyboard should also go through one clearly typed helper.

Today the fragment's permissionLauncher is built from a generic helper, V, fed a merged.FragmentCallbacks with index 8 and a viewutil.PermissionResultCallback. That callback asks the fragment about the rationale through a ShowRationaleReference. It is hard to tell what reaches the view model, or whether it can tell a plain refusal from a permanent one. The activityHelper field is typed as androidx.activity.r_2, whose purpose is unclear. The keyboard-hiding lambda already checks a softInputController field on the fragment, so the fragment must declare that field. The lambda should call SoftInputController.hide on binding.searchInput, and activityHelper should take the same type.

I'll register the launcher directly with registerForActivityResult and the stock RequestPermission contract, in the same spot where the launcher is registered now, so it still happens during setup. The result goes into getViewModel().events as a NotificationPermissionAnswered event carrying a NotificationPermissionResult. Its permanent flag is `!granted && !shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. So a grant is never permanent, and a refusal counts as permanent only when Android would not show a rationale. The POST_NOTIFICATIONS constant and the rationale check matter only on newer API levels, so I still need to check how the launch is guarded. The view model's handling of the event also needs a look. A test should pin down three cases: granted gives (true, false), a refusal with a rationale gives (false, false), and a refusal without one gives (false, true).